The skill classes refer to the libGDX array type and its members by short, unclear names (a_2, .b, .a(i)), and similar names appear for maps and tween calls. This makes the targeting and healing logic hard to read and check. I want these classes to use the library's standard, readable names throughout, with no change in game behaviour.

In BoneDragonSkill3 the cast logic works as follows. It clears target, gets a pooled list of allies from TargetingHelper.getAllyTargets with ALLY_EXCLUDE_ENEMY_CONSPIRATOR, and returns early when the count is zero, handing the list back to TempVars first. Otherwise it loops with a cached bound and keeps the ally with the lowest health fraction, where the earlier ally wins a tie. All of this is written as a_2, .b and .a(i). These are really the libGDX Array type, its size field and its get method. I switch to those names and leave the logic as it is: the early free on the empty path, the cached loop count, and the strict comparison that settles ties.

This is purely a naming change, so it has to be applied consistently. The other skills that use getAllyTargets also move to Array, and those using z and the tween calls move to ObjectMap.put and the aurelienribon tweenengine names. TargetingHelper's declared return type and TempVars.free probably need the same update, and that still needs a look. The main check is that everything compiles. A test should confirm that the lowest fraction still wins (0.3 over 0.5), that a tie keeps the earlier ally, and that an empty ally list leaves target null.